The multi-news-list view model imports Disposable and Disposables from a "dj" package and exposes its category stream as an unclear "w_2" type from io.reactivex. These names are not the standard RxJava types, so callers cannot work with the return type naturally. The view model should use the standard RxJava names so its API reads as ordinary RxJava.

Right now MultiNewsListViewModel pulls Disposable and Disposables from a package called dj, and fetchCategoriesApi returns w_2<List<Categories>>. That method just returns repository.getCategoriesData(url) and keeps no copy of the categories. The repository and MultiNewsListApiFetcher declare the same w_2 type. What w_2 and dj mean is unclear. Disposable and Disposables belong in io.reactivex.disposables, and a single-value fetch like this is normally an io.reactivex Single. The cause is simply wrong names, so the fix is renaming, not a behaviour change.

I can't rename the view model alone, because its return type has to match the repository's, and the repository's has to match the fetcher's. So I move all three to Single together. The backend's loadCategoryData probably needs the same change, and so do any subscribers of fetchCategoriesApi. The repository's chain calls g and f, which still need a look so they resolve against Single. A test should check that fetchCategoriesApi hands back the repository's Single unchanged and that the categories come through.